The horse step script does not fit the current script lifecycle or the horse actor's API. It stops its walk track from a cancel hook, and that hook reads the track even when the script is cancelled before it has started. It reaches the horse's role and track stack through getter calls instead of properties, and it sets its actor a second time in an initialiser. Step duration is both a public property and has a setter function, which risks a clashing setter. The step script should compile cleanly and stop its track only when a started walk is cancelled.

Today StepScript overrides doCancel and sets track.isPlay to false unconditionally. If the script is cancelled before doStart has assigned track, that reads an uninitialised lateinit property and throws. The sibling scripts (WalkScript2, TurnScript) are moving their teardown into doFinish and use isCancelled and isRunning, so I want StepScript on the same shape: a doFinish that clears isPlay only when isCancelled is true and ::track.isInitialized holds. A normal finish leaves the track alone, as before, because doCancel only ran on cancel. The init block calling setActor(horse) looks redundant, since the HorseScript constructor already receives the horse, so I drop it.

The horse accessors change as well. getRole() and getTrackStack() become the role and trackStack properties, matching GrazeScript, HeadDownScript and StartWalkScript. The split logic in the frame-range method is unchanged: role 0 with length 33 or 81, role 1 with the 52 boundary when the head is down. stepDuration is currently a public var next to an explicit setStepDuration(Int), which probably produces two setters with the same JVM signature. Making the property private removes the generated accessors. WalkScript2 must then read the duration through getStepDuration() when it builds its RsTimer, so I need to check that StepScript exposes that function.

A test should cover four cases. First, cancel a StepScript before it starts and check that nothing throws. Second, cancel it after start and check that the track's isPlay is false. Third, let it finish normally and check that isPlay is not cleared. Fourth, check that WalkScript2's timer delay still comes from speedFactor times the configured step duration. A quick check of the frame ranges for both facings and both roles would show the property rename did not change behaviour.